The splash screen's navigation code sets intent flags with the bare number 268468224. It only works because a comment explains it, and only in one branch. It should clearly read as "new task and clear task" in both branches, with navigation behaving exactly as it does now.

Right now SplashNavigationTask treats a null or empty user id as logged out and starts MainActivity. Any other id starts HomeActivity. Both intents get setFlags(268468224), and the meaning is spelled out only in a comment on the first branch. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can use the framework constants OR'd together and the value passed to setFlags stays identical. I'll shorten the comment to say why the back stack is cleared.

I could pull the value into a private constant or a small helper that builds the intent. But the framework names already carry the meaning, and writing them inline keeps each branch readable on its own. The branching on userId and the trailing finish of the splash activity stay as they are. The install referrer listener uses bare response codes the same way, so it gets the same cleanup with InstallReferrerResponse names. A test should check that null, empty and non-empty ids each start the right activity with flags equal to NEW_TASK | CLEAR_TASK.